The dog biscuit projectile entity class is hard to read. Its constructor parameter is misspelled as "word". Its code is full of casts that do nothing and long double literals such as 7.499999832361937E-003D, where a reader expects 0.0075. The water-bubble loop reuses a name that hides a field, so it needs an explanatory comment. I want this class tidied so it reads naturally. Throwing, flight, drag in water, collision and particles must all behave exactly as they do today. The point is easier upkeep, with no gameplay difference.

The class works but carries a lot of noise. The constructor takes `xd word` and passes it to super. The thrower constructor casts `entityliving` to `nn` three times and casts `entityliving.I()` to double. The spawn offset subtracts 0.10000000149011612D from `p`. The heading code multiplies Gaussian noise by 7.499999832361937E-003D and casts `par8` to double. The collision loop casts `list.get(j)` to `nn` even though `list` is already declared `List<nn>`. The bubble loop uses `k` as its counter, which hides the field `k`, so the body has to write `this.k.a("bubble", ...)` and carries a comment explaining why.

My fix is to rename without changing behaviour. The parameter becomes `world`. The casts go, because the thrower is presumably a subclass of `nn` and the float-to-double widening happens anyway. The long literals become float literals. The loop counter becomes `i`, so the field reads as plain `k` and the comment can go. I prefer renaming the counter over keeping `this.k`: the shadowing is a trap for the next edit, while a loop index called `i` is the usual, unsurprising choice.

The literals are where behaviour could slip, so I need to be exact. 0.10000000149011612D is precisely what 0.1F becomes when widened to double. When `p -= 0.1F` promotes the float, `p` gets the same value as before. Likewise 7.499999832361937E-003D is 0.0075F widened. In `U.nextGaussian() * 0.0075F * par8`, the left operand is a double, so the float is promoted before the first multiply and `par8` before the second. That is the same order and precision as the old expression. Writing 0.1D or 0.0075D instead would be tidier to look at, but it would shift the values slightly. So the float forms are the ones that keep results bit-for-bit identical. Dropping the cast on `I()` is also safe, since adding it to a double field widens it implicitly.

Nothing outside this file should need to change. Parameter names are not part of the signature, and no public member is touched. A test should pin down that, with a fixed random seed, a biscuit thrown by a given entity starts at the same position, gets the same motion vector and follows the same path as before. It should also check that a biscuit in water still spawns four bubble particles per tick and slows by 0.8, and that the thrower is still ignored during the first five air ticks.